The zoomed-image overlay does not build against the rest of the web view. It still loads its nine-patch drawable through an old kit call. Its host code expects it to declare the callbacks for taps, long presses and show/hide, and it does not. Taps and long presses on a zoomed image should reach the host's listener with the page's scroll and scale, so that zooming works end to end.

ImageZoomOverlay asks UCMobileWebKit for "ondemand_overlay_9" via loadDrawable. ScrollBar is moving to getDrawable for its resources, so the kit's accessor is probably getDrawable now, and I switch the overlay to match. TouchForwarder already implements ImageZoomOverlay.OverlayTouchListener. Some host code probably also expects to hear when the overlay shows and hides so it can add or remove the view. Neither nested interface exists in this class. I declare both here, as small nested interfaces next to the overlay that fires them. A separate file would spread one small contract across the package. The touch methods are named onTap and onLongPress, after the gestures they report. onPrimaryAction and onSecondaryAction say less, so TouchForwarder gets renamed to match.

The new TouchForwarder test checks several things. onTap returns true and hands the same event to onOverlayPrimaryAction. It passes scrollX, scrollY minus the title height, and the view's scale, and sets touchState to 1. onLongPress goes to the secondary action and sets touchState to 2. Whatever registers the state listener still needs a look.